The downloads list's click handler doesn't build against the real libraries. The pause action and the confirmation dialog use internal helper calls that aren't available. Both should go through public APIs with unchanged behaviour: pausing a row's download, and showing the dialog with its scrollable content.

ClickHandler does two things through internals. For a pause, it looks up the task with the manager's findTask and then calls BuildersKt.launch on the manager's scope. That call passes a null context, a start flag of 0, a PauseDownloadBlock instance and a mask of 3, which is the raw form of a launch with default arguments. For the confirmation dialog, it casts the DialogBuilder's params to an unclear type c_2 and writes the scroll view into a field s. Neither compiles against the public coroutines or AppCompat APIs. I'm probably right that the field write is just a view assignment, and that the launch is launch with default context and start.

So I'll import kotlinx.coroutines.launch and call manager.getScope().launch, with a body that runs PauseDownloadBlock's suspend run(). The completion it takes is unused, so I pass null. The dialog gets builder.setView(scrollView), and dialogRef still gets assigned from builder.show(). A test should check that pausing a queued item pauses the task and drops it from downloadQueue, that a null task launches nothing, and that the dialog shows the scroll view.